The coroutine context classes are written against opaque helper types and short method names (p_2, g_2, h_2, a method called i), which makes them hard to read and awkward to use from code that expects the standard Kotlin function and null-check types. The fold operators and context implementations should speak the ordinary Kotlin runtime vocabulary so callers can pass regular two-argument functions to fold and readers can follow the code.

Right now ContextOperators extends h_2 and implements p_2, and its two operators, joinNames and mergeContexts, do their work in a method named i. They null-check their arguments through g_2.e with the labels "acc" and "element". The CoroutineContext interface declares fold as taking a p_2. ContextElement and CombinedContext call operation.i, and EmptyContext runs its checks through g_2.e. None of these names say what they mean. They clearly stand for a lambda base class, a two-argument function type with its call method, and a parameter null check. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, and Intrinsics.checkNotNullParameter.

The behaviour must not move. The switch on kind stays the same. The join still returns just the element when the accumulator is empty. The merge still calls minusKey on the new element's key before adding it. The check labels "acc", "element", "key" and "context" stay as they are. Because fold's signature changes in the interface, every implementer and every call site has to change at the same time, and other callers of fold or i probably need a look too. A test should fold two elements from "" with joinNames and get "A, B". It should show that mergeContexts replaces an element that has the same key. It should also confirm that fold on EmptyContext returns the initial value.